HTTP status checks across the coupon screens compare against bare numbers like 400 and 200 scattered through Java and Kotlin code. That makes the intent hard to read and easy to get inconsistent. Replace these literals with shared named values so the status handling reads clearly and stays uniform.

In the saved-coupon detail fragment, the error callback runs once the fragment is added and not being removed. There it checks statusCode == 400. For a 400 it shows only the first error's message in a confirm dialog, and nothing when errors is null. Every other code goes to handleApiErrors. The magic number is the only problem. The same pattern appears in CouponDetailFragmentV2, and 200 is used in the play-status view model, the played-status dialog and the basket fragment. So I'm switching this check to Constants.statusBadRequest in com.garnofen.utils.Constants, which needs a new import. The sibling files switch to the matching names.

Behaviour must not change. Constants.statusBadRequest has to equal 400, and that is worth confirming where it is defined. The null-errors branch stays exactly as it is. A test should pin down that a 400 with errors still shows the first message, a null list shows nothing, and other codes still reach handleApiErrors.